The profile screen sends stale or wrong data back to the screen that opened it. Pressing back can drop the result, because the activity is already finishing before the result is set. A user whose gender is "保密" (private) is reported as female. The age is marked as changed merely because the birthday picker was opened, even if no date is picked. Edited project experience and introduction are not kept in the current account, and a failed save shows no message. The profile data returned and stored should match what the user actually changed, and failures should be visible.

In MineCenterActivity, onBackPressed calls super.onBackPressed() first and only then finishOnSuccess(). That means setResult with the sex, age and isChange extras runs after the default back handling has already started finishing the activity, so the caller probably never sees the intent. I'll swap the order so the result is set before finishing. Inside finishOnSuccess, sex is mapped as "男" to "0" and everything else to "1", which files "保密" under "1". I'll add a third branch that maps "保密" to "2". The receiving side then has to accept "2". That is in another file that still needs a look.

isChangeAge is set to true in the click case that opens the date dialog, before the user has chosen anything. Cancelling the dialog still counts as a change. I'll set it false at that point and set it true only in the date-set callback, right where birthLabel gets the new text. The onFail callback of the request is empty now, so errors vanish. I'll show msg through showToast(msg, false).

In onActivityResult for EDIT_INTRODUCE, projects and intro are only copied into the views, so Account.getInstance() keeps the old values and any screen that reads them from there stays stale. I'll call setProject(projects) right after reading the extra, so an empty or null value is written too. For the introduction I'll put setIntroduce(intro) inside the existing null check, so it is stored only when intro is non-null.

A test should check that back press returns RESULT_OK with the expected extras. It should check that "保密" yields "2". It should check that opening the picker and cancelling leaves isChangeAge false while picking a date sets it true. It should also check that Account holds the returned project and introduce values.